In a chat, picture messages received from a friend all show in boxes of the same shape. A landscape photo and a portrait photo in one conversation should each appear in a box matching its own proportions, but currently the picture bound last decides the shape for every picture row.

In MessageDetailAdapter, the constructor builds a single FrameLayout.LayoutParams, imageParams. When getView binds a picture message (type 2), it sets that object's width to imageSize (a third of the screen width). It then sets height to imageSize * height / width when message.width is positive, and takes another branch otherwise. The object is probably handed to each row's image view afterwards. Because every row holds the same instance, binding one row reshapes all the others that are already on screen. So a wide picture ends up in a tall box, or the reverse, depending on which row was bound last.

I will drop the shared field and create new LayoutParams inside the type-2 branch, with width imageSize and WRAP_CONTENT as the starting height. The existing height logic, including the branch for when message.width is not positive, stays as it is. A test should send a 60×40 and a 40×60 picture, open the friend's chat, bind both received picture rows, and check that the message_image boxes are landscape and portrait respectively.